The draggable image view decides too easily that a touch is a drag. A slight finger wobble during a tap is counted as movement, so taps get eaten or the view jumps. Slow drags are also judged inconsistently, because the test depends on how far the finger moved between two events. Drag detection should follow the platform's normal touch-slop behaviour so taps and drags separate reliably on any screen density.

Right now, in `DragImageview`, every ACTION_MOVE while `isDrug` is false compares the distance from the previous event (`offX`, `offY` against `mLastRawX`/`mLastRawY`) with a hard-coded slop of 2. That causes two problems. A fixed 2 means a very different physical distance on different screens, and it is far tighter than a normal tap tolerance. The per-step comparison is also odd: a slow drag made of many tiny steps may never cross the threshold, while one jittery event during a tap does. The doc comment on `isDrug` even states the per-step measurement, so it has to be rewritten along with the logic.

I'll record the raw position on ACTION_DOWN in new `mDownRawX`/`mDownRawY` fields and measure the threshold from that point. The threshold comes from `ViewConfiguration.get(context).scaledTouchSlop`, which is density-scaled and is what the system uses itself. That requires importing `ViewConfiguration`. `offX`/`offY` still feed the position update, because moving the view has to stay incremental. Only the decision to start dragging changes. A test should show that a small cumulative wobble below the slop leaves `isDrug` false, that many small steps adding up past the slop set it true, and that a new ACTION_DOWN resets both the flag and the origin.